Generated DTO classes such as GetVelreRaLessonDetailResponseDto hand-write a companion serializer() that the serialization setup probably already provides, and they call the shared writeToParcel helper with named arguments whose names differ from file to file. Bring them into line so they compile cleanly and consistently.

Today the companion of GetVelreRaLessonDetailResponseDto declares its own serializer() returning Serializer, and defaultSerializer delegates to it. The class is probably annotated @Serializable with its custom Serializer, in which case the kotlinx.serialization plugin likely already generates a companion serializer() with the same result. The hand-written one is then redundant or clashes. The new enum DTOs already omit it and call serializer() bare. I'll drop the manual version and leave defaultSerializer calling serializer() as it does now. I still need to check that the generated one resolves to the same Serializer object.

writeToParcel passes dtoCreator, dto and dest by name. Sibling files use creator, dto and dest for the same helpers, so the parameter names aren't stable. Positional arguments avoid depending on them. A test should confirm defaultSerializer returns Serializer and that a parcel round-trip through CREATOR returns an equal DTO.